ScratchEraser's method for registering scratch progress callbacks is called addDisposeListener. It takes a ScratchListener, but it shares its name with the node's ordinary dispose-listener registration. Callers such as ScratchCell have to cast a lambda to DisposeListener just to pick the right method, and readers easily confuse the two. The method should be called addScratchListener, and the existing callers and tests should use it. While in the class, the confusingly named mask field and the redundant casts should be tidied so the code says what it means. Behaviour should stay the same.

ScratchEraser keeps its mask in a field named stage3, assigned in initGrid from getMaskChild(). It uses that field for every erase on touch-down and touch-drag, and disposes it in onDispose. The name tells a reader nothing; the field is simply the MaskLayer that gets erased, so I'll call it maskLayer everywhere it appears. The listener registration method is the bigger problem. addDisposeListener(ScratchListener) fills the listeners snapshot array whose entries later receive onProgress and the other scratch callbacks. So it is not about disposal at all, and it overloads the name of what is probably the base SceneNode dispose-listener method.

That overload is why ScratchCell writes (DisposeListener) node -> list.setEnabled2(true). Without the cast, a lambda passed to addDisposeListener could be ambiguous between the two parameter types. I could leave the name and live with the casts, but every new caller would hit the same trap. Renaming to addScratchListener removes the overload, so ScratchCell's dispose lambda needs no cast and its ScratchListener registration moves to the new name. GameScreensTest also registers through the old name and has to follow. I should search the project for any other addDisposeListener calls that pass a ScratchListener, since after the rename they would no longer compile or would go to the wrong overload.

There are two small casts to drop. createAction((TouchListener) this) can become createAction(this), since the class implements TouchListener. I still need to check that createAction has no other overload that this would also match. The ratio in the progress update is computed with an explicit float cast on progress. That cast only adds nothing if progress or cellCount is already declared as a float. I have to confirm its type before dropping it, because if progress and cellCount were both ints, the division would truncate and onProgress would report 0 until the card is fully scratched.

For tests, the existing GameScreensTest scenario should keep hearing "start" and the other events through addScratchListener. Ideally it also checks that the progress values handed to onProgress climb through fractions between 0 and 1 rather than jumping. In ScratchCell, the list should still be re-enabled when the eraser is disposed.